Branded screens, such as the accident witness selection screen, are painted with the brand's `primaryColor`, and their text colour follows `darkText`. The brand config should describe these as a screen background colour and a foreground shade (dark or light). This keeps themed screens consistent and their intent readable.

Right now the witness selection activity sets its root RelativeLayout background from `brand.primaryColor`, prefixed with "#" and passed to Color.parseColor. It then checks `brand.darkText` to choose black or white for the header and the "no witnesses" label. The names don't match how the values are used. The colour is a screen background, and the boolean decides foreground contrast in general. In the witness detail screen, for example, it also decides the tint of the segmented control, not only text.

I'm switching this file to `brand.backgroundColor` and `brand.darkForeground`. The sibling activities (witness detail, the car pickers, login selection) get the same treatment so the brand model is consistent everywhere. The brand class itself and every remaining reader of the old fields still need a look, or the build breaks. The value keeps the no-hash format. A check should confirm this screen's background equals the configured background colour and that the text is black when `darkForeground` is true.